A user whose office location has not been marked cannot finish the capture flow properly. On the capture screen the map does not follow the incoming location fixes. When marking succeeds, the app only shows a dialog: the stored user still says the office is unmarked and the user stays on the capture screen. What is wanted is that marking the office saves the accurate fix, records on the stored user that the office is marked, and moves the user on to the Menu. There should also be a Robolectric test covering this path from login to Menu.

Today the test support rule can log a user in against the stub attendance server and save that user in the session store, but it has no way to bring up Home. So nothing can drive the screens that come after login. Home asks for location, wake lock, keyguard, vibrate and camera permissions. It also probably schedules exact alarms and checks that location is on. On a bare Robolectric device it would stop at those checks before it shows any fragment. I want a single helper that grants those permissions, lets exact alarms be scheduled, turns on location and the GPS provider on the shadow LocationManager, builds Home with setup(), and then waits until something sits in R.id.container. The helper returns Home so tests can look at what is shown there.

I put the device preparation inside the helper rather than in each test. Every test that opens Home needs the same setup, and the helper's doc should say it models a device that granted everything and has location on. Waiting on the container, instead of only idling the looper, covers Home deciding its first screen asynchronously.

The related app changes need this helper. The host activity should pass each fix to the resumed container fragment when that fragment is not already the registered callback, so CaptureOfficeLocation can follow fixes. On success, the office-location callback should mark and save the user, show a toast, pop the capture screen off the back stack and navigate to Menu. A test should log in as a user with no office, start Home, send an accurate fix and then a worse one, and tap mark. It should then check that the Menu is shown, that the server kept the accurate coordinates, and that the stored user is flagged.